When scanning an EVSE QR code fails because of a network problem, such as no connectivity or an I/O failure, the app records the code as not found, even though the code may be valid. Only genuine lookup failures should mark a code as not found, so that network hiccups don't label real chargers as unknown.

In ScanCodeFragment, the error callback of the station lookup subscription assigns notFoundCode = code for every throwable and then pushes the error into _scanError. That treats a dropped connection the same as a code the backend doesn't recognise. Whatever reads notFoundCode probably uses it to show a "not found" state or to skip retrying that code, so a transient network failure effectively marks a valid QR code as bad.

I'll guard that assignment so it is skipped when the throwable is an IOException or the project's NoInternetException, and keep setting _scanError in every case so the UI still shows the failure. Filtering by exception type at this point is narrower than changing how _scanError is consumed, and it leaves the success path alone. I still need to check whether other network errors, such as timeouts wrapped in other exception types, should be excluded too. A test should confirm that an IOException or NoInternetException leaves notFoundCode unchanged while still emitting _scanError, and that any other error still records the code.